The PDS4 label model classes live under a `.current` subpackage of `esac.archive.npsa.pds4.model.pds`. Every consumer has to import from that versioned-looking path. We want the packager, checksum-manifest and bundle-generator code to use the model from `esac.archive.npsa.pds4.model.pds` directly, with no other behaviour change. That gives consumers one stable package to depend on, and labels should still read and write as before.

Right now PdsPackageChecksum imports ChecksumManifest, FileAreaChecksumManifest, FileSize, ObjectLength, Offset and UnitsOfStorage from the `.current` package. When it builds the checksum manifest's file area, it creates a fully qualified `esac.archive.npsa.pds4.model.pds.current.File`. That qualification is needed because the simple name File would be ambiguous with, or confused with, `java.io.File`, which this class probably also uses for `checksumFile`. The model is moving up one level into `esac.archive.npsa.pds4.model.pds`. So I'm repointing the imports and keeping the fully qualified form for the PDS File, now `esac.archive.npsa.pds4.model.pds.File`. Importing it as a simple name would risk the same clash. The setters (setLocalIdentifier, setFileName, setChecksumManifest) stay as they are.

The same rename has to land in Pds4BundleGenerator, CollectionUpdater and the AIP-building class in the packager. Any other file still importing `.current` would stop compiling, so I still need to grep the rest of the project. A test in the new package should pin down that labels still round-trip. Marshalling a Product_Collection through ObjectFactory and reading it back should give a ProductCollection with the same logical identifier, version and inventory record count. A hand-written Product_Observational in the pds v1 namespace should unmarshal to ProductObservational.